On a fresh install, tapping a series in the short-video list does not start playback unless the user has first opened the Me tab. Someone who launches the app for the first time and goes straight to a series gets a player that never plays. Playback should work right after the first start, with no detour through another tab, because the first thing a new user tries is watching something. This first-start path also needs a test, since the current tests do not cover it.

In this test class, `cacheUserAndEpisodes` does two things: it registers media info with `ShadowMediaPlayer` for series 1's episodes 101 to 105, and it fetches the user info and saves it to the disk cache, then waits until `User.getDiskCache()` is non-null. Every existing playback test starts from that cached user. That hides the first-start case, where nothing has been stored yet. The cause is probably on the splash side. The guest login saves the token and moves on, but never fetches or caches the user, so the player lacks something it needs until another screen, probably the Me tab, fills the cache.

The fix belongs in the guest login chain: save the token, fetch and cache the user, and only then go to the splash ad, which leads to the main screen. Seeding the cache more widely in tests would only keep masking the problem. I'll also update the `loadedEvent` comment, because guest login no longer ends through it.

For the test, I'll split out the media-info part as `episodesPlayable` so a test can make the episodes playable without pre-caching a user. `cacheUserAndEpisodes` will then call it. The new test uses the shared first-start helper in `AppStartTest`, which clears the user data, runs the splash and builds `MainActivity` from the intent the splash starts. The test then opens the first row of the video list and waits until `mVideoView.isPlaying()` is true, because playback starts asynchronously. The helper must wait for the splash's next activity, because the ad counts down before moving on.